On the blurred friends feed, tapping "Post to view" always opens the camera, even for a user the server does not allow to post. Such a user should instead see the can't-post alert and stay on the feed, so they are not sent to a camera where posting will fail.

Today the blurred feed's OnDismissRequest calls navigator.navigateRoute(CameraRoute()) directly and never checks whether posting is allowed. OnClickPostLateCoroutine already has the intended branch: check, then open the camera or show an alert. But it reaches through members whose names are unclear for this view model: container, analytics, timeProvider and banners. I want a single place that owns the check, so I route OnDismissRequest through OnClickPostLateCoroutine rather than putting a second check inline in the view model.

Inside the coroutine I read canPostUseCase from timelineDependencies and navigate with navigator. I build the alert with timelinePostMapper.createPostFailedAlert, which probably already exists and needs a quick check. I enqueue it on dialogQueue, keeping the existing true argument.

This needs a few supporting changes. dialogQueue becomes internal. TimelineDependencies gains a CanPostUseCase, and its positional DI factory needs one more get(), in constructor order.

A UI test should set canPost to false on the stub server and tap "Post to view". It should then assert that "Can't post" appears and that the camera's "1.0x" label does not.